The collaborator factory no longer compiles, because the Collaborator model's constructor parameters were renamed. The main collaborator's profile and the UGC share need to go to the model's current parameter names, so collaborator parsing builds again and maps the same data as before.

CollaboratorFactory builds a Collaborator from the GraphQL collaborator fragment using the named arguments mainCollaborator and ugcShare. The model now calls the main collaborator's profile mainProfile, and the share formerly called UGC is now contentIdShare. CollaboratorLocalFactory gets the same rename, so this call site has to follow. I only rename the arguments. The values stay as they are: ProfileFactory.initWithSafe on the main collaborator's simple profile fragment, and collaborator.ugcShare defaulting to 0.0 when null. The GraphQL field is probably still named ugcShare, so I read it unchanged, and I see no reason to add a wrapper or alias.

The local factory also renames trackId to itemId. This factory already passes itemId, so it needs nothing more. Other callers that construct Collaborator or read mainCollaborator or ugcShare still need a look. A test should pin down that mainProfile comes from the main collaborator fragment, and that a null ugcShare yields a contentIdShare of 0.0.